The phone-change screen passes bare numbers (1 and 2) as the request type when it sends the SMS code and when it updates the phone. Nobody reading the code can tell which number means which request. We want these named so they read clearly, matching the other user-info screen, with no change in behaviour.

Right now, sendCode calls httpClient.sendRequest with the literal 1 for the sendSms endpoint, and the update method passes the literal 2 for updatePhone. The response probably reaches resultCallback tagged with that integer, and the callback picks a branch by it. So the numbers matter, but nothing at the call site says what they stand for. The user-info activity is getting the same treatment, with its 2 and 4 becoming descriptive field names. I want this screen to follow that pattern.

I'll introduce two private final int fields in this class, updatePhoneType and sendCodeType, and use them in both calls. Their values must stay exactly 2 and 1, because whatever handles resultCallback probably still compares against those integers. That callback code needs a look to make sure it uses the same meaning. A test should check that the sendSms request still goes out with type 1 and the updatePhone request with type 2.